The persistence class `RealmManager` is imported under misleading aliases in many files, mostly `BackgroundTaskRunner` and in one place `RealmProvider`. A reader sees what looks like a task runner, or two separate collaborators, when every call goes to the same Realm persistence object. Call sites should use the class's real name so the code is clear and searchable.

In this fragment, `anchor.persistence.RealmManager` comes in aliased as `BackgroundTaskRunner`, and `onFollowUserClicked` and `updateFavoriteButton` call `BackgroundTaskRunner.findUser(...)`. Nothing about those calls is task-running. They are Realm user lookups. The alias hides that, and a search for `RealmManager` misses these uses. The same pattern runs through other files. `Episode` even imports `RealmManager` twice under two aliases and calls `realm()` through both. Several constructors inject it as a type named `BackgroundTaskRunner`.

The fix is to drop the `as` alias and call `RealmManager` directly wherever it is used. Adding a real `BackgroundTaskRunner` wrapper would only entrench the confusion. Behaviour must not change: the same `findUser`, `realm()`, `execute` and `executeTransaction` calls reach the same object. Any file still using the alias has to change with these, or it stops compiling once its import is rewritten. That means checking for leftover `BackgroundTaskRunner` or `RealmProvider` references, including in DI-injected constructor parameters. A successful build, with the existing tests still passing, is the main check.